The class that builds the subentry information HTML page has compiler and IDE warnings that hide real problems. It has an unused import, local variables that are declared but never read, a constructor statement that assigns a field to itself, strings wrapped in needless copies, and a redundant cast. None of these change behaviour, but they make the code harder to read and review. I want the class cleaned up so it compiles without these warnings, while the generated page, the SQL it runs and the timing values stay exactly the same.

The class writes an HTML file named from the "c4r" prefix, the session number and "inf.htm". It fills the file from a set of queries: accession numbers, subentries, authors, institutes, reaction codes and references. Reading through it, I find several kinds of dead or redundant code. Both constructors contain `mainFrame = mainFrame`. No parameter has that name, so the statement assigns the field to itself and has no effect. `outputLineQueryResult` declares `txtTmp`, `objPoly`, `viewMethodId` and `vvvCount` and never reads them. `outAccNum` and `outSubent` both declare `qryEnt` and `qryRea`, build a `DecimalFormat` and compute `jj = SubentID % 1000`, none of which feed into the query. `outReference` has an unused `txtTmp` and `vObj`.

`outAccNum` declares `lastEntry` with "?????" and then immediately assigns "?????" to it again. I drop the second assignment and keep the declaration, because the method presumably still uses `lastEntry` when it walks the result set. `outSubent` declares the same variable too. If it is really unused there, I can remove it entirely, and the compiler will tell me whether anything in that method still reads it. Once both `DecimalFormat` instances are gone, the `java.text.DecimalFormat` import should have no users left. I still need to confirm that nothing else in the file refers to it before I delete the import.

The other repeated pattern is `new String(...)` wrapped around string concatenations. It appears in the file names, in every query assignment and in `dbmsVersion`. The concatenation already produces a new String, so the wrapper only makes a second copy with the same content. Removing it leaves each query's text unchanged character for character, including the `bParenth`/`eParenth` pieces that matter on ACCESS. In `outReference`, the query starts on the line after `query =`, and that layout can stay as it is. The one risk is code that compares these strings with `==` and relies on them being distinct objects. That would be odd, and I should grep for it, but I don't expect to find any.

In `getDTime`, `(double)(milliSeconds1 - milliSeconds0) / 1000.` casts a long. The divisor `1000.` is a double literal, so the long is promoted to double anyway. Dropping the cast gives the same value, including for large differences, because the promotion is the same conversion the cast performed.

I am choosing plain deletion over alternatives the code might suggest. One would be to keep the unused variables for possible future use. Another would be to move the shared `where`/query construction in `outAccNum` and `outSubent` into a common helper. The first keeps warnings around for no concrete purpose. The second is a structural change that is worth doing on its own, and I don't want to mix it into a no-behaviour-change cleanup. Every edit here is local and has no visible effect, so the change is easy to review. Nothing outside this file should need to change, since no signatures or fields are touched.

A test should confirm that nothing changes in practice. For a fixed subentry and session, the generated HTML file should be byte-identical before and after the cleanup. The SQL strings sent to `executeQuery` should match exactly, including for both the subentry and entry variants of the `where` clause. The timing helper should still return seconds as a double. Beyond that, compiling the class should show no unused-import or unused-variable warnings for it.